Signing and verification failures are silently swallowed today. If a key file is missing, a stored certificate cannot be parsed or signing fails, the sign and verify entry points print a stack trace and carry on: callers get an empty or partial result, or no error at all. CFMS verification also checks signatures without the system's certificate from PKICERTUPLD. The reported data length is wrong for non-ASCII text, and certificate lookups leave database connections open. Callers need a clear exception with a meaningful message, CFMS checks made against the stored system certificate, and no leaked connections.

Right now verifyData and signData wrap everything in a try block whose catch only prints the stack trace. verifyData also prints "Singed Content not Verified ". signData then returns whatever _rtnmap holds at that point. The internal sign routine does the same with its six separate catches: each logs "Sign Error : " and the stack trace, then falls through to "Sign method Completed.....". The key-reading method catches UnrecoverableKeyException, KeyStoreException and the rest, and prints them, but records nothing. So when getSignerCertAndShaAlg fails, signing simply goes on with null keys. No caller ever learns what went wrong.

My fix uses the Resultobj error channel the class already has, rather than adding a new mechanism. Each catch in the key reader sets ErrorMsg to "Error in Read keys from file : " plus the exception's message. Straight after getSignerCertAndShaAlg and getVerifierDtls, both entry points call Check_Result_Status and throw an Exception carrying that ErrorMsg. The outer catches in signData and verifyData rethrow with the original message, and both methods declare throws Exception. The six catches in the sign routine rethrow the same exception after logging. I keep the logging, since existing logs probably depend on it. I also reset _signerCert to null when key reading starts, so a stale certificate from an earlier call on the same instance cannot cover up a failed read.

The CFMS sign and verify helpers set _signerCert to null and never look at the stored certificate. Instead they should load it with readSystemCertificate(_sysCode) and stop with ErrorMsg when the lookup fails. That certificate lookup, which returns _tmpCert, has an empty catch today and never closes its connection. I am giving it an ErrorMsg of "Error in readCertificate" and a finally block that calls closeConnection, matching the key reader. A bad blob in PKICERT_CERT_FILE will then report an error instead of returning null, and repeated calls will not pile up sessions. Because the CFMS helpers now need a PKICERTUPLD row, the example setup has to insert the system certificate as well. Test fixtures need type-1 rows for the systems they sign with.

In getVerifierDtls, _verifierPrKey is read only inside the branch that loads the verifier certificate from the P12. I am moving that read after the branch, so the private key is loaded whichever way the certificate was obtained. Whether that read should also report through ErrorMsg still needs a look at the surrounding catch.

ACTUAL_STR_LEN is currently _actualData.length(), a character count. It is stored next to a byte array built from _actualData.getBytes(), so with multi-byte characters the two disagree and the receiver splits the payload at the wrong place. It should be getBytes().length. Both calls use the platform default charset, so they stay consistent with each other.

Tests should pin down several cases. A missing key file (a PKICERTPATH row pointing at missing.p12) makes signData throw with the read-keys message. A PKICERTUPLD row holding bytes that are not a certificate makes the CFMS path throw instead of verifying against null. Tampered CFMS data still fails with the ERR_SIG_VERIFY_FAILED text. Verifying with a different system's key produces the other-key message. A non-ASCII payload round-trips through sign and verify. Counting INFORMATION_SCHEMA.SESSIONS before and after the certificate lookups shows that no connection stays open. The happy paths, file-based and HSM-based, should still verify.